Three storage and gallery test classes each keep their own identical copy of a helper that turns a list's rows into the first word of each row. A recommendation test likewise carries its own private row-text helpers. These copies can drift apart. The tests should share one definition per helper, so list reading behaves the same everywhere.

Today MintmarkStorageFragmentTest, MonsterStorageFragmentTest and MonsterPetSkinFragmentTest each declare a package-private static names(RecyclerView) method. Each one walks MainDrawerTest.rows(list) and keeps the text up to the first space. The three bodies match word for word, and they all already depend on MainDrawerTest for rows. So the obvious home is MainDrawerTest itself, next to rows. I'll put names there and have each test statically import it. The other option is to keep one copy in MonsterStorageFragmentTest, which other tests already import homePage from. That would tie unrelated tests to a storage test, so I'd rather not. Behaviour stays as it is. A row with no space still makes indexOf return -1, so substring throws, exactly as it does now.

Other cleanup follows. The java.util.ArrayList imports become unused, and so does java.util.List in MonsterPetSkinFragmentTest, though MintmarkStorageFragmentTest probably still needs List. RecommendActivityTest's private rows and text duplicate list reading as well. I'll point it at SignBoardActivityTest.rows, after checking that its text joining matches, and drop the ViewGroup, TextView and ArrayList imports. The existing tests passing unchanged is the check.